When a user picks an image to upload, the picked file's path is checked in two separate places, and each shows its own copy of the "jpg, jpeg, gif, png only" toast. I want one rejection path. Uppercase extensions must still pass, and null or dotless paths must still be refused.

Right now `onActivityResult` turns the picked Uri into `picturePath`. If the path is null or has no ".", it shows the format toast and returns early. Otherwise it takes everything from the last "." onward, lowercases it into `ext_name`, and checks it with the `endsWith` tests for jpg, png, jpeg and gif. The early check exists only so the `substring` call cannot throw, and it repeats the message text verbatim. I'd rather find the last dot once, treating a null path as having none, and set `ext_name` to an empty string when no dot is found. An empty string fails every `endsWith` test, so the single existing check shows the toast and returns. The behaviour stays the same with one message to maintain. I'll update the comment so the dotless case is explained where it is handled.

Tests should cover four inputs. A null path and a dotless path must each get the toast and go no further. "IMG.JPG" must be accepted because of the lowercasing. A path whose last dot sits in a directory name must be rejected, since its suffix does not end in an allowed extension.